On the super VIP page, when the user already has a membership, the line "· 将于N天过期" shows the membership's full term length, for example 30, rather than how many days are left. Users should see the real remaining days so they know when to renew.

When a bean is present, SuperVipActivity shows the plan name, the selected VIP icon, and "续费" on the open button. The description line is built from bean.getEffectiveDays(). That value is probably the plan's nominal length, not a countdown. So a member with 18 days left still reads "将于30天过期". The bean also carries getDueDays(), which I take to be the days remaining. The fix is to build the same string from getDueDays() and update the comment example to match. I would rather use that server-provided count than work out the remaining days on the device from some start date and effectiveDays.

I still need to check whether getDueDays() can be null or zero for an expired membership. String concatenation would then print "null" or "0". A test should bind a bean whose dueDays differs from effectiveDays and assert that mVipDescTv reads "· 将于18天过期".